The book metadata model carries many fields that duplicate others or that nothing fills in properly. The store style class alone has three different flags for the same red-packet badge, two counts, two prices, a rank index beside the plain index, and a default cover next to the big cover. The book, chapter, category and search-span classes have similar leftovers. Different screens read different copies of the same value, so a badge or count can show on one layout and not on another. I want each value kept in one field, with every reader and writer using it.

Today the nested classes in BookMeta hold parallel fields for the same data. In MBookStoreStyle the red-packet icon is driven by badgeType in the style 38 fragment, badgeFlag in style 10 and redPacketFlag in style 31. The book count is bookCount in one place and count elsewhere. The monthly price is an int monthlyPrice beside a float price. The rank is rankIndex beside index. The cover fallback reads defaultCoverUrl, though bigCoverUrl exists. Status text, short intro, view type, divider type, show-title, interest and time also exist beside fields that mean the same or could carry the value. Which copy the parser filled and which one a fragment reads can differ, and that is how badges and counts go missing on some layouts.

I will remove the extra copies and keep one field for each meaning. The other choice, keeping both and copying between them in the parser, would leave every future reader guessing which copy is real. Removing the field makes the compiler find every use, and that is the strongest check I have. The same cleanup applies to the smaller classes. Chapter info loses contentUrl, previewUrl and saveId. The search result loses summary, tags and viewType. The shelf item loses fileType, introduction and shortComment. MCategoryFilter loses key and options, MCategoryInfo loses bookCount and intro, MOnlineBookDetailInfo loses chapters and fileUrl, the order info loses orderDetailUrl, and TextSpanInfo loses index and type.

Each reader has to move to the kept name. Style 38 and style 10 move to hasRedPacket, and style 38 also moves to count and price. Style 31 moves to index, hasRedPacket and bigCoverUrl. Style 10 moves to status and longSubTitle. In the data handler, the subject header entries set styleType 25 or 24 and layoutFlag 2 or -1 instead of viewType and dividerType. The closing "see more" entry uses styleType 36 and layoutFlag 1, and interest goes into likeState. The style 43 top entry puts remark into title and the time into lastUpdate. The section images go to imageUrl, and the per-item parse fills the extra style fields from the same JSON object so the kept fields really get values.

There are some edge cases. price is a float, so the (int) cast in style 38 now drops the fraction, and 9.9 shows as 9; the comment there says so. Reusing styleType for header entries means every adapter that switches on styleType must know 25, 24 and 36. Reusing layoutFlag and likeEnabled for divider and title state means anything that reads those for their first meaning needs a look. Some classes implement Serializable with serialVersionUID 1L. Java ignores stream fields that the class no longer has, so old cached objects should still load. Values stored only in removed fields are lost, though. MCategoryInfo is Parcelable, so its writeToParcel and creator must not still touch bookCount or intro, and the write and read order must stay matched. Any reflection or name-based JSON mapping into these classes would stop filling the removed names silently, and that probably needs a check.

Beyond the files I am editing, anything else that names a removed field will fail to build. I will fix each one by moving it to its kept counterpart, not by putting the field back.

A test should pin down the following. A style 31 item with hasRedPacket 1 shows the icon, and 0 clears the icon and its padding. An empty coverUrl falls back to bigCoverUrl. The rank text is index plus one. Parsing a subject with titleStyle 3, 1 and 2 gives the expected styleType and layoutFlag on the header, the last item and the "see more" entry, and likeState holds the interest value.